The pricing items adapter uses local variable names that say something other than what the variables hold. The branch 1 suggested price sits in a variable named after the table price. The parsed cost from the cost field is called "varejista" (retailer). The margin value parsed before choosing the margin text colour carries a suggested-sale-price name. This makes the price, cost and difference arithmetic hard to review and easy to get wrong. I want each of these values named for what it actually is, with the comments matching, and no change in what the screen shows or stores.

Right now the adapter does several steps. When a product has no table price but has a branch 1 suggested price, it rounds that suggestion to two places, so 12.987 becomes "12.99". It reads the text in txtcusto, turns the comma into a point, removes "R$" and non-breaking spaces, and parses the result. It parses a value r, with "NaN" turned into "0", to choose the colour of txtmargemzero when that value is negative. It computes dif_f1 as cost minus precovenda_sug, and it writes precovenda_sug minus cost into txtlisug. The arithmetic is fine, but the names are wrong. The suggestion is read into a local called ptabela, which clashes with getPtabela, the very value the branch checks is null. The cost is held in varejista. The value from r is held in arremontado_pvenda_sug, which suggests a rounded sale price and not the margin figure that drives the colour. Anyone reading "varejista - precovenda_sug" could easily take it for two prices.

The fix is a rename only. ptabela becomes psugestaoF1, varejista becomes custo in both places it is declared, and arremontado_pvenda_sug becomes percentual. The comment that says an unparsable cost leaves the variable at 0 needs the new name too, because it names the variable directly. I could also tidy the surrounding code, but I am keeping this to names. One example is the unused qt parse next to the suggestion. Another is the earlier try block that parses txtcusto into a local and discards it. Changing those would alter behaviour: that parse can throw and is caught, and qt is parsed with no guard. A pure rename can be checked by reading it, and I want that here.

What I have to watch is scope. Java does not let a local shadow another local in an enclosing block of the same method. So before I introduce custo and percentual, I need to check that neither name already exists as a local in an enclosing scope of the click or bind code. The compiler will complain if one does. The two custo declarations each sit inside their own try or branch block, so they should not collide with each other, but I still need to confirm that. Fields with these names would be shadowed silently, so that also needs a look.

Nothing outside these methods changes. Every rename is local, and the setters used stay the same: setDif_f1, setPtabela and the txtlisug text. So the stored dif_f1 string and the displayed values should come out byte for byte the same.

Since behaviour must not move, the useful test fixes the current results. With cost text "R$ 7,20" and a suggested price of 9.00, dif_f1 should be stored as -1.7999999999999998, and txtlisug should show the rounded positive 1.8 difference. An unparsable cost should leave the cost at 0 without crashing. A product with no table price and a branch 1 suggestion of 12.987 should show "12.99". A negative margin value should still turn txtmargemzero to colorAccent.